The poll's answer rows and its status line are placed straight into whatever container the caller hands over. If that container is not a vertical layout, such as a horizontal or frame layout, the rows and status end up side by side or stacked on top of each other. The poll should always show as one column, answers first and the status line last, whatever the container is.

Right now PollContainerPresenter clears the container, runs PollPresenter2, and adds one TextView per answer directly to the container, each with padding of 8 times the display density. After that it adds the status TextView. The order of views is right, but how they are arranged is left entirely to the container's own layout. A horizontal LinearLayout, a FrameLayout or a ConstraintLayout without constraints would put the rows side by side or on top of each other. I could ask callers to always pass a vertical LinearLayout, but that is a rule nothing enforces. So the presenter should own a vertical LinearLayout as its column, put that single view into the container on bind, and add the answer rows and the status line to the column instead.

Because the column is created once per presenter, calling bind again removes it from the container and adds it back. The column's existing children are probably not cleared, so I still need to check whether bind is ever called twice on the same presenter. Any callers or layouts that assumed the container held only the rows should also get a look. A test should check that after bind the container has exactly one child, a vertical LinearLayout, and that it holds one row per answer followed by the status view.